The tint lookup in y_2.l returns color state lists by hard-coded numeric resource IDs. A reader cannot tell which tint each branch returns, and the numbers can silently point at the wrong resource if the generated resource table ever shifts. The wanted outcome is that each returned tint refers to its named color resource from the app's R class, with the same color chosen for the same drawable.

Right now l(Context, int) matches the incoming drawable id against literals such as 2131230763 and 2131230813, and against the e and f id arrays via f(). It then calls ResourceLookup.getColorStateList with another raw literal, from 2131099667 up to 2131099672. Those color literals are opaque. I'm mapping each to the named entry in app.main.R.color: tint_edittext, tint_switch_track, tint_default, tint_btn_checkable, tint_seek_thumb, and tint_spinner for the final fallback return. That needs an import of app.main.R. I'm only touching the color arguments. The drawable-id comparisons and the ThemeAttrs attribute ids stay numeric here, because mapping them too would widen the change and each would need its own check. The hand-built states array for 2131230812 also stays as it is.

The risk is a wrong pairing. If any named constant doesn't resolve to the same value the literal had, a widget would silently get the wrong tint. I still need to confirm that each R.color field exists in the project and that its value matches the old number. A test should call l for each branch (2131230763, 2131230813, 2131230807, a member of e, a member of f, and an id that reaches the fallback). It should assert that the returned ColorStateList equals the one resolved from the expected named color. Unmatched ids that currently return null should still return null.